The group chat's share button opens a panel with 微信, 朋友圈, QQ and 微博. No test covers any of it, so a broken invitation link or a wrong channel would go unnoticed. Job 23 says sharing from a group chat should hand WeChat the group's invitation link. We want the conversation screen's tests to check that. The 微信 share should carry the right title, description and link, and go to a chat. Each other icon should reach its own channel. Where the QQ or Weibo client is missing, the user should see the expected message and nothing should go to WeChat.

The conversation screen's tests drive two users of the process through private and group chats. They register on EventBus and collect the messages that arrive, and tearDown unregisters. They never touch the title bar's share button or the panel it opens. So the job-23 path has no test: tapping share in a group chat and choosing a target. That path builds an invitation link from the group and hands it to the WeChat SDK.

To see what reaches WeChat, I need to capture the requests the app sends. The room-share test swaps ImageUriUtils.wxApi for a Proxy that records sendReq arguments. I'll use SocialTestSupport.wechat(), which probably installs the same kind of fake and returns the list it fills. Because wxApi is static, tearDown has to set it back to null, or later tests would talk to a stale fake.

Both new tests need the same setup, so I'll share it in a helper. Bob logs in, then Alice logs in and creates the group "Riders" with Bob, and opens it as a GROUP conversation. The helper then waits until chat.inviteText is non-null, because the invitation text is probably filled in asynchronously. Tapping share before that would test an empty invitation. Each test uses its own phone numbers so the users and groups don't collide with other tests in the shared backend. A second helper taps chat.tv_share and picks the channel from the "Share" dialog. It uses tapLater, probably so the dialog is committed before I look it up in the support fragment manager.

The first test pins down the 微信 request exactly. It must be a SendMessageToWX.Req with scene WXSceneSession, and the title must be "Riders". The description must be "我加入了Riders，群里有2个人，等你加入", where the count of 2 checks that the member total is real and not a placeholder. The WXWebpageObject's URL must start with GlobalContact.shareLinkUrl and contain "&cType=GRPADD&tId=" plus the chat's targetId plus "&". I match that fragment rather than the whole URL because other parameters are probably volatile. The delimiters on both sides make sure the group id is a whole parameter and not a prefix of a longer id.

The second test checks each icon's routing. 朋友圈 must send a request with scene WXSceneTimeline. QQ and Weibo are not installed under Robolectric, which makes them the edge cases worth pinning. QQ should answer with the toast "分享失败！". Weibo should not start at all and instead toast "请安装微博客户端". After all three shares, exactly one request must have reached WeChat. That catches a QQ or Weibo icon quietly falling back to WeChat, and a single tap sending twice.

The supporting pieces probably need a look or small additions elsewhere: the dialog lookup in WalletTestSupport, tapLater and shareTo in SocialTestSupport, and the wechat() fake itself. The new-friends invite test leans on the same helpers, and the live-room share test on the dialog lookup. I'm leaving the existing chat tests alone and only adding imports for GlobalContact, ImageUriUtils, the SDK message types, ShadowToast, dialog and tapLater.